The fragment factory checks required arguments through a helper with an unclear name, `setBackgroundTintList.Instrument`. The same null checks elsewhere in the package go through `setBackgroundTintList.$values`. Nobody reading these factory methods can tell that the calls are argument null checks, or which exception a caller gets. We want every factory method to use Kotlin's standard parameter null check. The same parameters should be checked, under the same names and at the same point, before any fragment is built. This is part of moving the package onto the real Kotlin runtime helpers.

Each factory method in `FragmentFactory` starts by passing its required reference arguments, one at a time and each with its own name, to `setBackgroundTintList.Instrument`. Only then does it construct the fragment or bottom sheet and call `setArgs`. From how it is used, the helper is almost certainly a parameter null check, but its name gives no hint of that. Related files use `setBackgroundTintList.$values` for the same job, so two unclear entry points exist for one purpose. I still need to check whether `Instrument` and `$values` really behave alike. If they do not, the exception callers see could change.

The Kotlin standard library already provides this check as `Intrinsics.checkNotNullParameter(value, name)`. The sibling files are being switched to it, along with `getParentForAccessibility` becoming `Function1`. I will do the same here: import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I considered writing a small local `requireNonNull` wrapper or using `Objects.requireNonNull`, but both would make this file differ from its neighbours. Both would also likely change the exception message format that callers may rely on. Using the runtime's own helper keeps the behaviour recognisable and needs no new code.

The existing checks must stay exactly as they are, with nothing added or dropped. Primitives are never checked: `statusBarColor`, `isDisclaimer` and `positiveTextColor`. Some reference parameters are also deliberately left unchecked. These are `tagTitle` in the pay-later input factory, `paymentResult` and `walletDetails` in the wallet-success factory, and everything after `actionMode` in the action bottom sheet. I will not widen those, because a caller may legitimately pass null there.

Ordering matters too. In the tokenisation entry point, the checks on `enforceData`, `consentType` and `consentFlowEnum` have to run before `enforceData.getHeaderText()` and the other getters in the return expression. Otherwise a null would surface as a plain dereference failure with no parameter name. The same holds everywhere: the fragment must not be instantiated before its arguments are checked.

The UPI intent factory hands `upiEnabledApps` over as the same list reference, and that stays untouched. A few comments in the file still mention "Instrument", such as the ones about `isDisclaimer` and `positiveTextColor`. They will read oddly once the calls are gone, so they need a rewording pass, even if not in this step. Other call sites of `setBackgroundTintList.Instrument` across the package probably remain. Whether the helper can eventually be removed needs a search.

A test should call each factory method with null for every checked parameter, one at a time. It should assert that an exception is thrown and that its message names that parameter. The exception type is probably `NullPointerException`, depending on the Kotlin runtime version, so the test should pin the actual type after checking. The test should also confirm that the unchecked parameters, such as `tagTitle`, `paymentResult` and the optional action-sheet strings, accept null and still produce a fragment with matching arguments. For the tokenisation sheet, a null `enforceData` should fail with the "enforceData" name, not a bare dereference error. Finally, a happy-path case per method should check that the arguments reach `setArgs` unchanged, including `createAddCardFragment` passing null in the colour slot.